The boolean second parameter of deleteSubspace has a different name in nearly every implementation, for example keepFirstItem, inclusive, recursive, withTimestamps and deltify. Several of these names misdescribe what the flag does. Each override should use one name that says the flag decides whether the prefix item itself is also deleted.

In BufferedItemOutput, deleteSubspace takes a flag called keepFirstItem and passes it straight into ItemPacket.writePacket for opcode 102. That name reads as the opposite of what the base ItemSpace implementation does with the flag: when it is true, the parent item is deleted before the items below it are cleared. The abstract declaration in ItemOutput documents the same parameter as "whether to also delete the path itself", and update() already passes its isDeletingPrefix straight into deleteSubspace. So I'll use isDeletingPrefix everywhere, because that name already exists in the update path and matches the documented meaning.

This is only a rename. The buffer flush check and the packet write stay exactly as they are, and the same flag value goes to writePacket. Other overrides get the same rename, along with the javadoc and the comment in ItemSpace.update. No test should need to change. A quick check that a 102 packet still carries the flag unchanged would confirm that nothing in behaviour moved.